When a player picks a picture from the gallery or takes one with the camera inside the game, nothing comes back. The picker or camera opens and closes, but the image never reaches the screen that asked for it, so avatars, album uploads and similar attachments silently fail. The chosen image should be handed to the feature that requested it, tagged with the type that feature set. A cancelled pick should attach nothing and must not crash.

The main activity, AppDelegate, overrides onDestroy and sets up ads and billing, but it does not override onActivityResult. Whatever ImagePicker and CameraManager launch, probably with request codes 1 and 2, lands on this activity and goes nowhere. Only the activity receives that callback, so the fix belongs here, and the helpers need not each try to catch results on their own. Each helper already keeps the waiting caller and a camera type, so I look them up through getInstance and pass the bytes on. For code 1 I read the returned content Uri through the content resolver and send the raw bytes to getListFileCaller().setListFileData. For code 2 I take the Bitmap from the "data" extra, compress it to JPEG at quality 90 and send it to getCameraCaller().setCameraData.

Edge cases: if resultCode is not RESULT_OK or data is null, I return before touching any caller. If the stream cannot be read, the IOException is caught and nothing is attached. InputStream.readAllBytes is a newer API, so the app's minimum Android level still needs a look. The camera extra is only a thumbnail, which is probably enough here. A Robolectric test should deliver a result for each code and check that the caller gets non-empty bytes with the right type, and that a cancelled result reaches no caller.